The project's shared math helper is now known under a single name, but the word-spacing estimator and several image, GIF and contour routines still call the old name. The goal is for every caller to reference the current helper so the build stays consistent and there is only one place for min/max, floor/ceil, rounding, abs and trig. Nothing should change at runtime. Thresholds, bounds, rotations and scaling must give exactly the same results as they do today. This is purely a naming cleanup across all callers, including the word-spacing estimator.

The word-spacing estimator leans heavily on the static helper `MathUtils`. It uses `max` to raise thresholds to at least the line height, `max` with a 2.5 floor on the gap estimate in the mode 1 checks, and `min` to cap `maxBound` by the cut bound and the threshold. It takes `max` against neighbouring gaps in the break test. Its private `floor` and `ceil` wrappers delegate to the helper as well. The same helper is used in image rotation for abs, sin, cos, nbMax and nbMin, in image processing for rounding and trig, in the GIF descriptor parser for `min`, and in contour scaling for `floor`. The helper now lives under the name `MathUtil`, so every one of these call sites has to follow.

I see two ways to do it. I could keep a thin `MathUtils` that forwards to `MathUtil`, which would let callers move over gradually. Or I can rewrite the call sites directly. A forwarding alias leaves two names for the same thing, and the next reader has to wonder whether they differ. This is a mechanical rename with no behaviour change, so I'll update every reference in one go. I'm leaving the local `floor` and `ceil` wrappers in place and only repointing them. Inlining them would touch many more expressions for no gain.

Overload resolution is the real risk. The estimator calls `max` with several type combinations. Two ints appear in `upperBound + 1` against `lineHeight`, and again where an int floor of the wide-gap median is compared with `3 * charGapOut[0]`. Doubles appear where the gap estimate is compared with 2.5. Floats appear in the word-candidate cut. `min` is called with two ints when assigning `maxBound`. `MathUtil` needs matching `max`/`min` overloads for int, float and double. Without them the int calls would resolve to a double version. Where the result goes into an int such as `maxBound` or `wordGapOut[0]`, the compiler would reject it, which is fine. Where it is already cast to float, as in the threshold assignments, the change would be silent but harmless, because ints that small are exact in both types. I'll still check that the overload sets match so nothing moves quietly. I also need to check that `round`, `abs`, `sin`, `cos`, `nbMax` and `nbMin` exist with the same semantics, especially how `round` treats halves, since rotation sampling depends on it.

The rest stays exactly as it is: the small-angle early returns in both rotation routines, the clamping of bilinear weights, and the rule in the contour code that rounds half up by flooring value plus 0.5. After the rename, nothing in the project should still reference `MathUtils`. A project-wide search will confirm that, along with a compile. Files not covered so far probably need the same treatment.

The odd-looking spot in `computeWordGap` is the loop `while (redundant[j] && j < regions.length)`. It indexes before the bounds check, but the rename doesn't touch it and I'm not changing behaviour here, so it's a separate issue.

For tests, the rename should be provably neutral, so the existing word-spacing tests should pass unchanged. I'd add or keep cases that pin the worked examples in the comments. In mode 1, an estimate of 4 caps the upper bound at 20. A multi-segment line with estimate 4 and height 30 gives a floor threshold of 9.9. A 0.6 cut ratio at height 30 gives 18. An estimate of 4 with `cutoffScale` gives a `maxBound` floor of 12. Median 3 at height 30 gives a cut of 8.4. Rotation tests should confirm that angles below the thresholds still return the same instance.